The abstract binding classes for our layouts, such as the non-successful shield view, the settings help section, the tooltip banner, the session header, the academy screen and the simple OK dialog, expose their views but give callers no way to get an instance. Fragments, dialogs and adapters cannot inflate these layouts into a typed binding, and cannot wrap a view that has already been inflated. Each of these binding types should offer the usual ways to inflate its layout, with or without a parent, and to bind an existing view.

Right now FragmentShieldViewNonSuccessfulBinding is only an abstract ViewDataBinding. It has final fields for the time unit, time value, title and the other views, and a constructor that sets them once. Nothing static on the class produces an instance. A caller holding a LayoutInflater or a View therefore has no typed entry point, and would have to fall back on DataBindingUtil and a cast at every call site. The same gap exists in the sibling binding classes, so I am closing it the same way in all of them.

I am adding the three standard factories. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shield_view_non_successful and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which calls the inherited bind with the default component and the layout id and casts the result. Keeping the layout id inside each class means callers never pass it, so they cannot pair a binding with the wrong layout. Delegating to inflateInternal keeps the component handling inside the data binding library instead of duplicating it here. The file also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Edge cases: a null root must be accepted, and attachToRoot only has meaning when a root is given. bind on a view that was not inflated from this layout probably fails inside the library, which still needs a look. A test should inflate each layout and check that the returned binding is of the right type with its view fields non-null, then bind the resulting root view again and check that it yields a usable binding.